When a note's "add image" action runs and the "use_photo_picker" flag is on, the photo picker should be checked and launched using the standard AndroidX photo-picker API, asking plainly for images only. Today the availability check and the request rely on a local helper and on types whose names are unclear, which makes the path hard to read and trust. The exact-alarm action should also hand the request to the fragment's activity-result launcher, so the outcome comes back to the note screen.

In the click handler's case 6, the photo picker is used only when the "use_photo_picker" flag is set and ImageUtils.isPhotoPickerAvailable() returns true. Otherwise the code falls through to the storage-read permission check. The picker branch puts the bottom sheet in state 4, sets the ignoreResumePasswordPrompt and ignorePauseHide flags on the fragment, and clears focus. It then builds its request from e.c_2.a and a j_2 object whose field a is set by hand, and passes that to pickImagesLauncher. Those names are unclear, so nobody reading the code can tell that this is an image-only request. In case 11, AppUtils.requestExactAlarm is given fragment.fragmentManager.

My plan is to ask PickVisualMedia.isPhotoPickerAvailable() directly and build the request with PickVisualMediaRequest.Builder, setting the media type to PickVisualMedia.ImageOnly.INSTANCE. That says image-only in plain terms and matches the contract pickImagesLauncher is probably registered with. I keep the flag check, the fallback branch and the fragment state changes exactly as they are. For case 11 I pass fragment.resultLauncher, so the exact-alarm request can deliver its result to the fragment. That means AppUtils.requestExactAlarm has to accept a launcher, and any other callers of it need a look. I also need to confirm that pickImagesLauncher's input type accepts PickVisualMediaRequest.

Tests should cover three things. With the flag on and the picker available, the launcher receives a request whose media type is ImageOnly, and the bottom sheet and ignore flags are set first. With the flag off, or the picker unavailable, the storage-permission path runs and the launcher is not called. Case 11 hands fragment.resultLauncher to requestExactAlarm.